The parameter names on the security methods of `ApiFacade` (`bindFree`, `bindThirdParty`, `forgetPassword`, `verifyCode`, `changePasswordByCode`, `changePassword`, `accountBindEmail`, `accountUnbindEmail`) do not say what is actually sent. `changePassword` calls its first argument an access token, but the layer below treats it as the current password. `bindThirdParty` starts with `accessToken`, `third`, `thirdId`, while the implementation expects `uuid`, `utype`, `email`, and so on. Anyone calling the facade from its signatures can easily pass the wrong value in a slot. The facade and `ISecurityApi` should describe the same contract the implementation uses, in the same order, with no change to what goes over the wire.

Today each of these facade methods forwards its arguments positionally to `securityApi()`, so the runtime behaviour is fixed by the order of the arguments, not their names. The names are misleading at all three layers, and they contradict each other.

- `ApiFacade.bindThirdParty` calls its parameters `accessToken`, `third`, `thirdId`, `email`, `emailPasswd`, `reEmailPasswd`.
- `ISecurityApi` declares that same method as `platform`, `platformOpenId`, `token`, `platformNick`, `platformCallback`, `email`.
- `SecurityManager` actually reads `uid`, `utype`, `email`, `token`, `password`, `passwordConfirm`, and sends them as "uuid", "utype", a SHA-1 of the password and a SHA-1 of the confirmation.

Similar gaps exist elsewhere:

- **`changePassword`**: the facade's first parameter is an access token, while the interface says it is the original password.
- **`changePasswordByCode`**: the interface lists the code before the new password, but the facade passes the new password second.
- **`bindFree`**: the interface documents email, pwd, nick and code.
- **Bind/unbind email**: the facade calls the first argument `uid`, but the interface says `email`.

The cause is that the names drifted without anyone reconciling them. I take the implementation in `SecurityManager` as the source of truth, because it builds the request parameters. I rename the facade parameters and the `ISecurityApi` declarations to match it: `email`, `token`, `password`, `passwordConfirm`, `uuid`, `utype`, `code`, `newPassword`. I keep the positional order everywhere. In `SecurityManager` itself, I only change `uid` to `uuid` so that it matches the key it fills.

I could instead reorder the arguments in the facade to fit the interface's stated order. That would silently change what reaches the server for every existing caller, so I reject it. Renaming keeps the bytes on the wire identical. I also update the `bindFree` Javadoc, since it currently describes nick and a verification code.

Several things still need a look:

- `IApiFacade` probably declares these same methods, so its parameter names and docs should move in step.
- The `changePasswordByCode` implementation should be checked to confirm that it really reads the new password in the second position.
- Callers of `changePassword` and `bindThirdParty` deserve a review, because they may have been written against the old names and be passing a token where a password belongs.

A test should pin down the mapping rather than the names. Calling `bindThirdParty` with distinct values should put them under "uuid" and "utype", and the hashed password and confirmation under the matching keys. `changePasswordByCode` should keep the new password and the code in their respective request fields.